Ad loaders report load failures inconsistently: some call reportError, others setErrorMessage, onLoadFailed or reportLoadFailure. Some also send a win notice when no ad came back. Failure reporting should go through one common path across all ad wrappers, so bidding and fallback logic behave predictably.

In the reward video wrapper, both the video-download-failed callback and onAdFailed log the error, call reportError with a message, then call notifyLoadFailed. Across the sibling adapters the same step has several names: reportError, reportLoadFailure, setErrorMessage and onLoadFailed. Some paths also pair it with triggerLoadFail, internalReset or loadNextAd. A few no-ad paths call sendWinNotice where a loss notice is what they mean. I want one failure entry point, failLoad, used by every adapter, so the base classes own what happens after a load fails.

Here I only swap reportError for failLoad and keep notifyLoadFailed right after, as NativeExpressAdLoader2's render-fail path also does. I don't fold notifyLoadFailed into failLoad yet. Whether failLoad already notifies listeners in BiddingAdLoader still needs a look, because calling it next to notifyLoadFailed could fire the listener twice. A test should check that each failure callback gives exactly one failure notification carrying the passed message.